The settings screen has a "clean cache" entry, and no test covers it. A regression could go unnoticed: confirming the clean might leave cached images on disk, or the screen might keep showing the old size. We want a test proving that once the user confirms, the image cache folder is emptied and the displayed cache size reads zero again.

The settings tests already open the settings screen, click entries and settle the screens, and the existing checkbox test shows the pattern to follow. What is missing is coverage of the clean-cache row. The cache folder is probably Vangogh's disk cache directory. That can be null in a test run if the image loader has not set it up, so I fall back to StorageConfig's cache path. I'm inferring that this is where the clean action looks, and the clean code still needs a look to confirm it targets the same folder. I create the folder and write a 2048-byte file named image.0, so there is a real non-empty file to delete.

Then I click clean_cache and step the screens so the confirmation dialog appears. I press "确认" and settle so that any background deletion and the size refresh finish. The test checks two things: the file no longer exists, and the cache_size TextView reads "0.00M". The exact text pins down the formatting as well as the recalculation after cleaning. It also catches the case where the files are deleted but the label keeps its old value. This needs imports for Vangogh, StorageConfig, File and Files, and I assume a shared assertFalse is already imported.